On the home screen, a failed load-more or pull-to-refresh only shows the "请检查你的网络" toast. The footer or header never clears, and the page counter has already moved on, so a later pull-up skips a page and the list keeps a gap. A second problem is on devices where the user denies coarse location. Closing the permission dialog resumes the fragment, and the resume asks for the permission again, so the user is stuck in a loop. Both failures should leave the screen usable: retrying should fetch the same page again, and a denial should not trigger a new request.

In HomeFragment, showError only calls ToastUtil.showShort(msg). The flags isLoadMore and isRefresh stay set, and the SwipeToLoadLayout stays in its loading or refreshing state. mPageNo has probably already been incremented when the load-more request went out, so a plain retry would ask for the next page instead of the one that failed. The resume path checks ACCESS_COARSE_LOCATION on SDK > 22 and calls requestPermissions every time the permission is not granted. The permission dialog pauses the fragment, and when it closes the fragment resumes, so after a denial the fragment asks again straight away.

For errors, I want showError to undo whatever was in progress. If isLoadMore is set, I call setLoadingMore(false), step mPageNo back and clear the flag. If isRefresh is set, I call setRefreshing(false) and clear that flag. I could reset the page number when the request is sent, but the increment probably lives in the load-more listener, and undoing it in the one place that hears about failures keeps the change small. The case where both flags are set needs a look. A refresh probably resets the page to the first page itself, so handling each flag on its own is enough.

For location, I add an isLocationDenied field. onRequestPermissionsResult sets it when the result is a denial, and the resume check skips requestPermissions while it is set. I have to be careful that an interrupted request, which returns empty results, is not recorded as a denial. That way the next resume still asks. The flag lives on the fragment instance, so a freshly created fragment asks again. That seems fine. Persisting the denial somewhere else is a wider decision than this fix needs.

Tests in HomeFragmentTest should cover each piece. For paging: take the "like" endpoint down, trigger load-more and expect the toast. Reset the toast, trigger a refresh and expect the toast again. Bring the server back, pull up once more and expect 20 goods, which shows page 2 was fetched rather than page 3. For location: deny the permission, pause and resume, and capture the last requested permission. Pause, deliver a PERMISSION_DENIED result, resume, and assert that the last request is the same object, meaning no new request was made. The existing test pullToRefreshPutsOnlyNewGoodsOnTop should first scroll to the second page (20 goods). Then it should expect 21 after the refresh, which shows the refresh asks for the first page.

The nearby, single-category and search-result lists probably need the same handling for failed pages, and their tests should cover a retry of page 2 and a refresh from the first page. The other views' error paths still need checking as I go.